The article sync class that stores news items per tab is hard to read and hard to reuse. It calls helpers with unclear names for null checks, substring tests, list membership, case-insensitive comparison and image-cache eviction. It also reaches insert, delete and update by casting itself to one concrete implementation, so no other implementation or test double can be used. Its query names talk about "groups" while the rest of the data layer talks about tab ids. I want the sync behaviour to stay exactly the same. The code should state its intent plainly and declare every storage operation it needs, with tab-id naming, while the group-style lookups that screens still call keep working.

Today the sync method does the following on a forced refresh. It loads the stored news for the tab. For each incoming item with a non-empty media link, it appends "?home", or "&home" when the link already has a "?", and collects those links. Any stored article whose link is not in that list has its image evicted from the pipeline cache, inside a try/catch. Then the tab's rows are deleted. After that every item is merged. Deleted items are evicted and removed. Items whose stored update date is older are converted and updated, keeping the reading-list flag. Unknown ids are collected and inserted in one batch. Finally, rows older than now minus three days (86400000 ms times -3) are purged. I keep all of that logic as it is. What I change is how it is expressed.

The core problem is readability and coupling. Calls like a_2.d, n_2.Y0, jc.n_2.X, j_2.L0, l_2.t with g.c, and new a_2().k(item) have unclear names and hide simple intent. They are a not-null check, a contains-"?" test, list contains, case-insensitive equals, the image pipeline singleton with an initialization precondition, and a NewsItem-to-News conversion. I replace them with readable equivalents. Checks covers the null checks and the conversion, since the breaking-news repository uses the same helper. String.contains and List.contains cover the substring and membership tests. StringsKt.equals with ignoreCase true covers the comparison. ImagePipelineFactory.getInstance() plus Preconditions.checkNotNull and getImagePipeline().evictFromCache handle the eviction. The "deleted photo" checkNotNullParameter call keeps its odd string argument. That is not what this change is about.

The casts to ArticleSyncImpl for insertAll, delete and update are the real design flaw. They break for any other subclass, including a test fake. Instead I declare insertAll, delete, update, deleteAll, deleteByUpdateDate and deleteByTabId as abstract members, alongside the queries getById, getByTabIdAndNewsId, getIdsByTabId, getMaxUpdateDate, getNewsIdsByTabId, getByNewsId and getByTabId. I could have just renamed the old abstract methods, but callers still use the group vocabulary. So I add final delegates: getIdsByGroup, getLatestDate, getNewsByTabAndId, getNewsById and getIds. The photo gallery and breaking-news repositories get the same kind of delegates, so the naming style stays consistent across the layer.

The edge cases are the ones the code already handles. Null or empty media links are skipped and never get a suffix. Links that already carry a query string get "&home". If the image pipeline is not initialized, the precondition throws and the surrounding catch swallows it, so one bad eviction does not stop the refresh. A null item id or update date still fails the not-null check inside the per-item try, which skips only that item. setInReadingList returns null for unknown ids and now calls update directly.

Other code has to follow. ArticleSyncImpl has to implement the renamed abstract methods. Callers of the removed names need a look and probably an update: getByGroup, findById, findByGroupAndId, findLatest, getReadingListIds, getLatestUpdate, deleteByGroup, deleteOlderThan and clearAll. That applies especially where no delegate keeps the old shape, such as findLatest and getReadingListIds.

A test should use a plain fake subclass, which is now possible without the concrete class. With forceRefresh it should check three things. Links gain "?home" or "&home" correctly. deleteByTabId is called with the tab. Stale links are evicted. It should also check that deleted items call delete, that newer items call update while keeping the reading-list flag, and that new ids arrive in a single insertAll. deleteByUpdateDate should receive a time about three days before now. Each delegate should return what its underlying abstract method returns.